In this file, the import of MediaTestSupport sits among the app SDK imports, between com.bririrex.app.sdk.AppLib and the devmgr imports. That breaks the otherwise ordered import block. It should sit with the other com.bririrex.app.ui.util imports, so the file stays tidy and easy to scan.

The import block is sorted by package in this file. The com.bririrex.app.sdk imports come first, then com.bririrex.app.ui ones, then the stub camera. The one exception is MediaTestSupport from com.bririrex.app.ui.util, which sits right after AppLib. It was probably dropped there when the class was first used. Behaviour is unaffected, since Java ignores import order. It only makes the list harder to read and invites noisy reorders later.

I'll move that single line between DeviceConnectUtils and QuickClickUtils, which keeps the ui.util group alphabetical. I won't run a full IDE reorganize, because that could pull in unrelated changes. A companion test file is getting a similar cleanup: a proper VerConstant import replaces its fully qualified use, and a stray blank line among the junit imports goes. No test applies beyond the module compiling as before.